When the bundled ID-card database is copied out of the assets, the temporary path (the database path plus ".tmp") is built separately in two places: once to write it and once to rename it. If those two ever stop matching, the rename quietly misses the written file. Both steps should use the same file reference.

Today the copy opens a FileOutputStream on the string dbPath + ".tmp". It then writes the asset in 4 KiB chunks, closes the stream, and builds a second File from the same concatenation to rename it onto dbPath. The two expressions match now, but they are independent. A later edit to the suffix in one place, and not the other, would leave the rename looking for a file that was never written, and nothing would fail loudly.

I plan to create one File for the temporary path and use it for both the stream and the rename. FileOutputStream accepts a File, so the write behaves the same, and the whole-copy-only-reaches-dbPath guarantee in the comment is unchanged. No other code needs to change. A test should check that, after a successful copy, dbPath exists with the asset's bytes and no ".tmp" file is left behind.